The classified screen's timestamp constant is named TAG_EVENTS_TIMESTAMP, though it holds the "LastTimeStamp_Classified" key. That looks copied from the events screen and misleads readers into thinking the two share a timestamp. Names should describe what they hold, with no change in behaviour.

In ClassifiedFragment, the refresh check calls TimeDifference.getTimeStamp with TAG_RSS_CLASSIFIED and a constant called TAG_EVENTS_TIMESTAMP. Its value is "LastTimeStamp_Classified", so behaviour is right, but the name says "events". Anyone reading the condition that picks a "0" load of LoadRssFeedItemsTask will wonder whether classifieds are throttled by the events timestamp. I rename the constant to TAG_CLASSIFIED_TIMESTAMP and keep the string value exactly the same. Changing the value would orphan the stored timestamp and change when a refresh happens.

The constant is private, so only its one use in the hasRows/getTimeStamp condition needs updating. I am cleaning up similar misleading names in nearby classified code at the same time: audioName becomes link in recordExists, RSS_FEED_URL becomes rssFeedUrl in add_items_db, and postedAt becomes idText in the adapter, which shows the item id. These are pure renames. No new test is needed beyond confirming that the build passes and that the refresh-throttling behaviour is unchanged.